The "load more" footer text in the list view is sized wrongly, and the error grows with screen density. On high-density devices the text comes out far too large. It should look the same physical size on every device, like the rest of the UI, which is scaled by density.

In ListViewFoot the footer's TextView gets its size from setTextSize(dip2px(6)). The one-argument setTextSize treats its value as scaled pixels (sp), so Android scales it by density a second time. dip2px has probably already turned 6 dp into device pixels, so the text ends up scaled twice. On a 3x screen that is roughly 18 sp instead of 6 dp worth of pixels. This is the bug.

I could instead pass a plain 6 and let the sp unit do the scaling. But that changes behaviour for users who set a font scale, and it drifts from the dip2px convention the class already uses. So I keep dip2px(6) and pass TypedValue.COMPLEX_UNIT_PX, which tells setTextSize the value is already in pixels and does not scale it again. This needs the android.util.TypedValue import. A test should check that textView.getTextSize() equals dip2px(6) at several densities.